The big print flow tests tap their buttons and list rows by calling click directly on each view. That fires the listener whether or not a person could actually tap the view at that moment: it may be hidden, disabled or covered. So these tests can pass even when the real screens would block the tap. Other flow tests in the project already go through a shared way of pressing views. The big print tests should do the same, so every tap matches what a person can really do and the flows stay comparable.

In the big print flow tests, every interaction except the photo taps is a bare `performClick()`. That covers the cart button in the editor, the back button, the close icon on the loading screen, the first design row in the select list, the next buttons on the option and gallery screens, and the first category tab. `performClick()` runs the click listener directly, so these steps say nothing about whether the view is visible, enabled or reachable. A regression that hides `btnCart` or leaves `btnNext` disabled would not fail any of these tests, even though a person would be stuck.

The shared helper `FrameFlow` already carries this suite's flow plumbing: `editable`, `idle`, `cart`. It also has a `press(View)` that the other flow tests probably use for exactly this reason. It most likely checks that the view can take a tap before clicking, or dispatches the tap the way the framework would. I still need to read it to confirm what it asserts. The point of routing through it is that any tightening of "what counts as a tap" lives in one place, and this test picks it up automatically.

I could add visibility and enabled assertions inline before each click. That would duplicate logic the helper already owns and would drift from the other flow tests. I could also switch to Robolectric's own touch dispatch in this file only, but that splits the suite's conventions. The simplest consistent move is to replace each `performClick()` with `FrameFlow.press(...)` on the same view and change nothing else. The assertions, the settle loops and the async executor override stay exactly as they are.

A few calls need care. `designs.getChildAt(0)` is a row inside a `LinearLayout`, not a button. `press` has to accept any `View`, and the row has to be clickable as laid out; I need to check that the select screen really marks it so. The `imClose` tap happens while the print's files are still loading through the overridden `ShadowPausedAsyncTask` executor. If `press` idles the main looper or runs pending work, it could change when the queued loads run relative to the close. The test relies on the loads running only after the close, via `loads.forEach(Runnable::run)` and then `FrameFlow.idle()`, so I need to confirm `press` does not drain that list early. Since the executor is overridden to just collect runnables, it probably cannot. The `made()` cart tap comes after several activities have been built. `press` must work on a view from an activity that is set up but not foregrounded in any special way.

No production code should change. If a `press` call fails, that is a real finding: the screen offers a control a person cannot use at that step. It should be looked into rather than worked around in the test.

The tests should keep pinning the same outcomes. A two-photo A3 design lands in the cart as one item. Back from the editor returns to `CartActivity`. Closing the loading screen before the files arrive leads to the cart and never to an editor on top of it. The option screen's next button starts the gallery. Category one lists exactly one design titled "One photo". On top of that, each step now also holds only if the pressed view is genuinely pressable, and that is the added protection this work is after.